Card expiry notifications should name the card's payment system, worked out from the card number. The same names are already used elsewhere for cards: Mir, Master and others. When no payment system can be found from the number, the notification should still carry a sensible label, namely the generic card title, and not something empty or unhelpful. Users can then tell which card is expiring.

Today `buildNotifications` in `NotificationJobsInteractor` handles card kinds by reading the "number" field from the paper's JSON. It then sets the extra text through `BankCard.findBrandNameByUid(cardNumber, resourceManager)`. That brand lookup is separate from the `PaymentSystem` enum, which already holds an optional title and logo for each system. The notification text can therefore differ from how the card is labelled elsewhere. I want the notification to use the same source. I will call `PaymentSystem.detect` on the number with spaces removed. The number goes through `BankCard.removeSpaces`, and I apply `orEmpty()` because that call can apparently return null.

`PaymentSystem.DEFAULT` has a null title, and detection probably falls back to it. So when the title is null I use `R.string.card_editor_title`. To read the title from here, `title` in the enum has to change from private to public. A test should check three cases: a Mir number gives "МИР", a Mastercard number gives "Master", and an empty or unrecognised number gives the card editor title. Numbers stored with spaces should be detected the same way as numbers without them.